DeviceAdapter extends and overrides single-letter members (RecyclerView.a, a(), b(int), c(int), RecyclerView.w) instead of the real RecyclerView API names. It cannot be read as a RecyclerView adapter, and it does not match the standard RecyclerView library the rest of the app is being moved to. The adapter should use the standard adapter and view-holder names, and its behaviour should stay exactly as it is.

Right now DeviceAdapter extends RecyclerView.a. It overrides a() to return the device count, a(RecyclerView.w, int) to bind, b(int) to return layoutType, and b(ViewGroup, int) to inflate. addDevice calls c() with the new last index. These names are unclear, and the same kind of naming shows up in MainFragment and the dialogs. Those files are moving to Fragment, DialogFragment, getView(), notifyDataSetChanged() and so on. MainFragment already calls notifyDataSetChanged() on deviceAdapter, so the adapter has to expose the standard API for that code to compile. I am keeping the bodies as they are and swapping each name for its standard counterpart: RecyclerView.Adapter, getItemCount, onBindViewHolder with RecyclerView.ViewHolder, getItemViewType, onCreateViewHolder and notifyItemInserted.

I am not adding generics to the Adapter, so the cast to the inner ViewHolder in onBindViewHolder stays. Each @Override now has to match a real method, which makes the compiler check every mapping. addDevice should still notify at devices.size() - 1 after the add. Other callers of the old short names probably still need a look. A test should check that getItemCount tracks the list, that addDevice fires an insertion at the last index, and that getItemViewType returns layoutType for any position.